The test driver can't act on the screen the way a user does. Tests that need another tab on the home screen call the home service and switch tabs programmatically, so the bottom bar itself is never exercised. There is also no way to read texts from a view smaller than a whole activity window. Deep-link launches build the launcher intent first and only then turn it into a VIEW intent, so the link never picks which activity handles it. Tests should tap visible labels like a finger would, and deep links should land where a device would deliver them.

Right now launcherIntent always asks the package manager for the MAIN/LAUNCHER activity and points the intent at it, the Dispatcher. Only then, when a deep link is given, does it swap the action to VIEW and set the data. So a link always goes to the launcher activity, even when the manifest routes that link to some other activity. If nothing matched, found.get(0) would fail with an index error that says nothing useful. I'll build the VIEW intent with the parsed link up front, keep it limited to the app's package, resolve that, and throw an IllegalArgumentException naming the intent when no activity in the manifest takes it.

For taps, texts(Activity) already walks the decor view through collect. I'll split it so texts(View root) does the work and the activity version calls it with the decor view. That lets a test read only the bottom bar. The new tap(root, text) does a depth-first search for a visible TextView whose trimmed text equals the label, skipping invisible subtrees entirely. From that view it climbs parents until it finds a clickable one, because tab indicators usually put the click on a container rather than the label. The climb stops at root so it can't click something outside the area the caller asked about. It calls performClick and returns false if no clickable view is found, so a test can assert on the result. I'm not injecting raw motion events because performClick is simpler and goes through the same listener path the widget uses.

Tapping only works if the bar actually contains indicators. Robolectric's built-in TabHost shadow keeps tabs in its own lists and puts each indicator into the TabHost itself, not into the TabWidget. I'll register empty shadows for TabHost and TabSpec so the real framework code runs.

Tests should pin down the behaviour. Tapping 商城, then 我的, then 首頁 on android.R.id.tabs, with a settle after each, should show MallFragment, MineFragment and HomeFragment in tabcontent. The mall test should reach its page by tapping 商城 instead of calling setTabHostCurrentTab.